A few spots in the Google channel class are harder to read than they need to be. The "type" request parameter is built by concatenating an empty string with a number, the Facebook token lifetime sits in a variable with the unclear name tim_tmp, and the buglyUserId action holds the activity in a one-use local. These should be tidied up with no change in behaviour.

Right now the runnable that fills `param` builds the "type" value as `""+2`. That always gives the string "2", so writing the literal "2" produces the same request parameter and is easier to read. The `platform` parameter still has to concatenate `ChannelAndroid.currPlatform`, so I leave that as it is. Further down, the value read from the "expires_in" field of the login response's data object goes into `tim_tmp`. I'm renaming it to `expiresIn` so its meaning is plain. The arithmetic that gives `fb_expires_in`, current seconds plus that value, stays as it is, and so does the `setFacebookData` call that stores it.

In the "buglyUserId" branch, the final local `activity` is only used for a single call. Calling `AppActivity.getActivity().buglyUserId(ext)` directly behaves the same, including when the activity is null. Nothing in the rest of the file needs to change. There is no new logic to test. A quick check that login still stores "fb_access_token" and "fb_expires_in", and that the "type" parameter still goes out as "2", covers it.